When lvcreate fails while creating an LVM snapshot, the snapshot manager appears to handle it with its own exit-code check and error message. That check is probably never reached, because the command already fails earlier, and the comment describes the failure path wrongly. The code and comment should match how a failed lvcreate actually aborts snapshot creation.

In the snapshot stream, each non-excluded disk spec flag goes to createLvSnapshot. The returned ExecResult's return code is then compared to zero, and an ExternalAPIException naming the disk and exit code is thrown if it differs. As far as I can tell, createLvSnapshot runs lvcreate with its exit code checked, so on a non-zero exit the SSH connector throws SshExecException before any ExecResult comes back. That makes the manual check dead code, and it suggests a different exception and message than callers really get. I still need to confirm in createLvSnapshot and the connector that the checked execution is used. I won't add a second layer of checking. I'll rely on the existing behaviour, drop the check and the local result variable, and reword the comment to say SshExecException aborts the whole creation.

After that, the imports of ExecResult and ExternalAPIException may be unused and need a look. A test should pin down that a failing lvcreate on any disk makes snapshot creation throw SshExecException, and that excluded disks never reach lvcreate.